In the receipt date dialog binding, the navigator local in two click handlers is declared as DialogActionListener while the value is cast to DateDialogFragment. The declared type should be DateDialogFragment so the binding compiles and can call the fragment's own methods.

In two click-handling branches of ReceiptDateDialogBinding2, the code casts viewModel.getNavigator() to DateDialogFragment but stores the result in a local typed as DialogActionListener. That widens the reference right after the cast. Any later call through viewModelJavaLangObjectNavigator can only use what DialogActionListener exposes. If DateDialogFragment does not implement that interface, or the calls need fragment-specific methods, this fails to compile. In the other bindings changed alongside, the declared navigator type already matches the cast wherever there is one.

The smallest fix is to declare the local as DateDialogFragment in both places. The other option is to change the cast to DialogActionListener, but that would be wrong if the later calls are fragment methods. I still need to check which methods are invoked after the null check, and confirm they exist on DateDialogFragment. The null check itself stays the same. A test should click each of the two bound views with a DateDialogFragment navigator and confirm the matching callback fires. It should also click with a null navigator and confirm nothing happens.